The FileNameTest case still carries a temporary debug println that dumps editor and service internals when the server's name never replaces the link's name. This stray output should go away. A failing run should still report what the name field showed and the size, through the assertion message.

The test waits up to 10000 ms with Device.waitUntil for the name field to start with "report". If that never happens, it prints a "DBG" line holding the name text, AEditor.pendingItem, Back.running, AEditor.nameOverride and AEditor.totalBytes. Only then does it assert. That line was for chasing a flaky wait. It clutters output, and it reaches into Back.running and other internals that the test should not depend on. Device is also losing its own debug leftovers, the "passed over" println and the back()/destroy() helpers, so this is the same cleanup.

I'd rather keep the useful facts than lose them, so I fold the current name text and AEditor.totalBytes into the assertTrue message. That message appears only on failure, which is the case the println served. pendingItem, nameOverride and running I drop as noise. The rename-new branch and the rest of the test stay as they are. A passing run should now print nothing. A failing run should show the name and size in the assertion error.